The CreateTransactionRequest JSON adapter no longer compiles. Its helper import points at a package that is gone, and it still reads and writes an `initiatorType` property that the model now calls `entity`. It needs to build again while keeping the `initiatorType` JSON key unchanged for the server.

The adapter imports `JsonDataExceptions` from `jsonutil`, which no longer resolves. It also builds and writes the request through `initiatorType`, but the model's property is now named `entity`. The fix is to point the import at Moshi's internal `Util` aliased as `JsonDataExceptions`, as the sibling adapters do, so the existing call sites keep their names. The constructor argument becomes `entity = initiatorType`, and `toJson` reads `value_.entity`. The wire name `initiatorType` stays as it is, and so does the local variable the reader fills from it. Renaming the JSON key would break the backend contract.

The other adapters in this package get the same kind of fix, so they should stay consistent. There is an else branch after the constructor call, probably a reflective `Constructor` path, and it still needs a look in case it refers to the old parameter by name or position. A round-trip test should confirm that an `initiatorType` key lands in `entity` and is written back out under the `initiatorType` key.